Several UI test classes each carry their own private copy of the same helpers. One walks the activity's view tree to collect text views. One answers the system file picker with a file. One writes a small PNG to disk. The copies have drifted. One version returns strings, another returns the TextView objects, and the profile tests pass a Uri instead of a file. I want one shared, consistently behaving version of each, usable from any test, so the agent, chat and profile tests read the same way. Test behaviour must not change.

Right now AgentTest has a private `texts(scenario)` that walks `window.decorView` recursively and returns the text of every TextView as a string. ChatTest has a function with the same name and the same walk, but it returns the TextView objects themselves, because one of its tests needs `table.width`. Both tests also build a 40×30 ARGB_8888 bitmap, compress it into a temp "photo.png" file, and then use shadowOf on the activity to answer `nextStartedActivityForResult` with RESULT_OK and an intent carrying the file's Uri. ProfileTest has its own private `pickFile(scenario, uri)` that does the same answering step.

The cause is that none of these helpers live in the shared test utilities file, which already holds things like `waitForText`. So each class grew its own copy. I'll move them there: an `ActivityScenario<MainActivity>.views<T>()` extension, a `pickFile(file)` extension on the scenario, and a `pngFile()` builder. `views` should be reified on T and return View objects, not strings. Returning objects covers ChatTest's width check, and AgentTest can just map to `text.toString()` at the call site. The ChatTest flavour is the more general of the two, so it should win. Making it generic rather than TextView-only also lets future tests find web views hosted inside Compose. I'll factor the recursion into a plain `viewTree(v)` that returns the node plus all its descendants, and have `views` filter the result with `filterIsInstance<T>`.

For `pickFile`, I'll take a File rather than a Uri, since every caller builds the Uri with `Uri.fromFile` anyway. I need to check that no caller passes a content Uri. In ProfileTest all three calls pass `Uri.fromFile(file)`, so nothing is lost. The list of views is gathered inside `onActivity` and only filtered afterwards, which matches the old behaviour of collecting into a list inside `onActivity` and returning it.

Other things have to move with this. The shared file needs the imports: Activity, Intent, Bitmap, Uri, View, ViewGroup, File and shadowOf. AgentTest, ChatTest and ProfileTest drop their private copies and switch over at every call site, including AgentTest's three `await` checks and the image test. The now-unused imports in those classes are worth checking. While I'm tidying, SignInTest's one-line wrappers around `rule.click`, `rule.type` and `rule.toast` add nothing, so I'll inline them as direct `rule.` calls.

No new test is needed, because this is a pure refactor. The existing ones must still pass with the same assertions: the "你说：你好" and "工具结果" text waits, the saved message count of 4, ChatTest's table taking more than 0.8 of the screen width, the picked image showing up as "待发送图片", and the profile export/import toasts.